Null checks in the attendance and homework adapters, staff fragments and chart marker view go through a project-local helper, NullChecks, which has overlapping methods such as checkParameter next to checkNotNullParameter and checkExpression next to checkNotNullExpressionValue. Different files use different variants for the same check, so the code is harder to read and the helper has to be maintained separately. The goal is for every one of these call sites, including StudentListAdapter, to use the Kotlin runtime's standard null-check routines with consistent names, while keeping the same failure points and argument names in the error messages.

In StudentListAdapter, onBindViewHolder uses NullChecks.checkNotNullParameter on the holder and on the listener field. It uses NullChecks.checkNotNullExpressionValue on the item fetched from the list and on ivProfilePic. onCreateViewHolder uses the same expression check on the inflated binding, and on binding.check when the list is checkable. The method names here already match the Kotlin runtime's Intrinsics names. Other files in the set still use the shorter aliases, checkParameter and checkExpression. That mix is the real problem: the same check is spelled two ways, and everything rests on a helper the project has to keep in step with the runtime.

I could keep NullChecks and just remove its duplicate aliases. But the project already depends on the Kotlin runtime, and Intrinsics offers every method these call sites need: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. Pointing the imports at kotlin.jvm.internal.Intrinsics means one vocabulary across all files and no local class to maintain. In this file the change is just the import and the receiver on each call. The arguments and the literal message strings stay exactly as they are, including the long "inflate(...)" text.

Behaviour is the main risk. I still need to check what NullChecks throws and how it words its messages, so I know whether switching to Intrinsics changes the exception type or message for callers. The listener check passes a field to a parameter-style check. Under Intrinsics its message will read as if a parameter were null. That is odd but harmless, and I keep it as it is. The other kotlin_* imports here, TwoArgFunction, StringFormatter and ResultUtils, are out of scope for this change.

Every file that imports NullChecks has to move at the same time. After that I need to check whether NullChecks has any callers left, and whether the Kotlin stdlib is on the compile classpath for these modules. A test should confirm that onBindViewHolder with a null holder throws a NullPointerException whose message names "holder". It should also confirm that a checkable adapter still makes the check view visible after inflation.